The shared list and search base classes now use tidier hook names, and the album list activity no longer matches them. It must follow the new names so album favourites keep their existing keys and the "搜索视频专辑" search box keeps working.

The inner adapter here overrides buildKey(TopicItem) to make a favourite key: "skzj_" plus the text between "id_" and ".html" in the item's link. AlbumSearchView's constructor calls addSearch with the hint text, albumLoader and a SearchSubmitListener2 bound to itself. The base classes are being renamed to likeKey and setup, alongside the sibling activities moving from getItemAt to getItem and to a single markFinished. I could keep buildKey without its @Override. It would then compile, but it would quietly never be called, and the base class would probably fall back to some default key. Old favourites would stop matching. So I rename the override and keep the annotation, letting the compiler confirm the hook really binds.

The body of the key method and the arguments to setup stay exactly as they are. Only the names move, so stored "skzj_" keys stay valid. I still need to look through the project for any other subclasses overriding buildKey or calling addSearch, since each must follow. A test should pin that a sample link such as one with "id_X.html" yields "skzj_X" through the renamed hook. It should also check that the search view still shows its hint and submits through albumLoader.